Our Vungle ad listeners implement and reference interfaces and an exception type with unclear names (n_2, l_2, hg.a_2) rather than the Vungle SDK's public callback types. This makes them hard to read and tightly bound to odd identifiers. I want every listener, including the episode ad-end redirect listener, typed against the SDK's documented play and load callbacks and its exception class. Behaviour must stay exactly as it is.

AdEndRedirectListener implements n_2 and passes an anonymous l_2 to Vungle.loadAd. Both onError methods take an hg.a_2. Going by the method sets, n_2 is the play callback and l_2 is the load callback. I'm switching the file to import PlayAdCallback and LoadAdCallback from com.vungle.warren and VungleException from com.vungle.warren.error, and using them in the implements clause, the anonymous class, and both onError signatures. The method bodies stay as they are. Only the one-argument onAdEnd reacts: it requests the next episode placement ad, ignores the load result, then plays the item at position. The other callbacks remain empty.

This can't be done in isolation. Every class that implements n_2 or l_2 has to move to the same types, or the overrides won't line up with whatever Vungle.loadAd and playAd now expect. That covers MediaAdEndListener, VungleAdEndListener, the reward listeners and the no-op load listeners, plus other files I still need to look at. Keeping local aliases or adapters would only preserve the unclear names. A compile check is the main safeguard. A test should confirm that onAdEnd(String) still loads the episode placement and still triggers playback of the chosen item.